Preference keys such as "is_ring_open", "user_hospital_id", "user_id" and "user_account" are typed as raw string literals at every read and write across the activities. The same goes for the extra that carries the signature bitmap back from the signing screen. One typo in any copy would quietly read an empty or default value: a request without a hospital id, or a sound setting that is ignored. We want each key defined once, with every activity reading and writing through that single definition. Stored values and request parameters must behave exactly as they do today.

Right now this activity reads the ring setting with getBooleanData("is_ring_open", true) in initViews. In getBoxDetail and getAllDetail it pulls "user_hospital_id" and "user_id" out of PreferenceMap by literal strings. When the signature result comes back for requestCode 3, it gets the bitmap with getParcelableExtra("sign_picture_address"). None of this is broken yet. The problem is that the strings must match, letter for letter, the ones written elsewhere, for example in LoginByPasswordActivity's setStringData calls. Nothing ties the two sides together, so a drift would only show up at runtime as a missing value.

The Constant class already holds the endpoint URLs like GET_BOX_DETAIL and GET_ALL_UNOUT_BOX, so I'll put the preference keys there too: IS_RING_OPEN, USER_HOSPITAL_ID, USER_ID, plus USER_HOSPITAL, USER_ACCOUNT, USER_NAME, IS_LOGIN, IS_NEED_CONNECTION and CURRENT_PRINT_DEVICE_ADDRESS for the other screens. The signature extra is different. It is a contract between two activities rather than app-wide storage, so it belongs on SignActivity as SIGN_PICTURE, and SignActivity should use it when it puts the result. Each constant's value has to stay the exact string it replaces, "sign_picture_address" included. Otherwise users who already have saved preferences would lose their login state, hospital id and ring setting after upgrading. The request parameter names like "refHospitalId" and "boxBarCode" are server field names, not preference keys, so I'm leaving them as they are.

The same replacement has to go into MedicalWasteInActivity, MedicalWasteConnectionActivity and the login screen. While there, the magic dialog type 3 becomes SweetAlertDialog.WARNING_TYPE, and the hard-coded event tag check in MedicalWasteInActivity uses its TAG. That TAG presumably equals "MedicalWasteInActivity", but I still need to confirm that. I also want to grep for any remaining literal copies of these keys. A useful test is a simple check that each constant equals its old literal. On a device, I'd check that logging in still fills the hospital id sent by getBoxDetail, and that a signature returned from SignActivity still arrives as a non-null Bitmap.